The LIFX group control test only covers turning the group off from the screen. It does not check what happens when the group is switched back on from the screen and then turned off somewhere else. The next status read should show the group as off, with the switch unchecked and the brightness slider disabled. Without this case, a stale "on" state on screen can go unnoticed.

Today the test switches the group off from the screen. It then checks the fake LIFX lights' power and waits for the stored device status for "0001" in the LIFX_GROUP table to read "off". Nothing exercises the reverse path, where the UI believes the group is on but the lights go off outside the app. A stale cached "on" state could linger in exactly that case. I want the test to cover it, so no production code needs to change.

The test waits for onOff to be enabled and clicks it to turn the group back on. It waits until the desk light reports "on" and the toggle is enabled again. It then switches desk and shelf off directly on the fake LIFX and calls HueLightControlTest.networkSeen(), which probably triggers a status refresh. Hall is left untouched. I'm reading that as the mixed case where some lights in the group are off and one is still on, and the group should then show as off; that reading still needs a look. The test should pin down that onOff becomes unchecked within the 10000 ms wait and that the sblightcontrol slider is disabled. That needs the assertFalse import.